The list-fragment base class and the clinic pay dialog now use a single, consistent set of names for the header hook, the organization id and payment setup. ClinicListFragment still uses the old names. It needs to follow the new ones so it builds and keeps showing clinics for the selected organization unit and opening the bill payment dialog.

ClinicListFragment overrides an argument-less initHeader() with an empty body. When the switch status is 0 or 1, it stores the selected unit's getOrganizationUnitXID() through setOrganizationUnitXID before calling loadWithOrganizationCheck(). It configures the pay dialog with setPaymentConfig(config, "301600518"). The shared CommonDataListFragment API is being renamed across its subclasses. PatientRecruitmentListFragment now puts the unit XID into setOrganizationId and reads a separate getOrganizationGroupId. TreatmentAndComplicationFragment uses onCreateBottomView, onLoadFinished and setNoMoreData. So this fragment has to move to onCreateHeader(inflater, container), setOrganizationId and the pay dialog's initPayment.

I could keep deprecated aliases in the base class, but that leaves two names for the same hook, so I update the call sites directly. The header stays empty even though it now receives an inflater and container. The null check on the selected unit stays, and loadWithOrganizationCheck() still runs either way. The "301600518" argument passes through unchanged. I should still check that initPayment behaves like the old setter, since I am relying on it being a straight rename. A test should confirm that picking a unit in states 0 and 1 sets the organization id that the load uses, and that the pay dialog is shown with the config and code.